The pharmacy search dialog misbehaves in a few ways. Results get cached under whatever is in the search field when the answer arrives, not under the zip code that was actually searched. So if the user edits the field mid-request, or the search came from a different argument, later lookups miss or return the wrong pharmacies. A response with an empty result set can crash the handler, and an empty pharmacy list opens a blank result dialog. Opening the dialog while an old one exists also commits a transaction twice. Each case needs correct, predictable behaviour.

Today the success handler in SearchPharmacyDialog reads searchInput at response time, trims it, and stores pharmacies in pharmacyCache under that text plus "-" plus defaultMiles. The existing comment already admits that searchPharmacy looks up with its own argument, so the two keys agree only when that argument equals the trimmed field text. The fix is to remember the zip code at the point the request goes out, just before DrugRequests.searchPharmacies, in a field such as requestedZipCode, and to build the cache key from it. I could instead re-trim the field or pass the zip through the request callback. The field is simpler, and it stays correct as long as the latest request's answer is the one being handled. Out-of-order responses to overlapping requests could still mis-key. That probably needs a look, but it is no worse than today.

The null guard checks getPharmacyResult() but then calls get(0) without checking size, so an empty result list throws. I'll add an isEmpty check before that call. When the pharmacy list itself is empty, I still cache it so the zip/radius combination is remembered, but I call showNoMatchState() and return instead of building the result dialog. I should confirm that this method exists and what it displays.

In the static show helper, the old code calls commit() on the removal of prev and later presumably commits the same transaction again for the add. Committing one FragmentTransaction twice throws. Dropping the inner commit lets the removal and the add go through together.

Tests should cover these cases:
- The cache key uses the requested zip even if searchInput changes before the response.
- An empty pharmacyResult list does not crash.
- An empty pharmacy list shows the no-match state and opens no result dialog.
- Showing the dialog over an existing one does not throw.